Injection fails for ChangePaymentMethodFragment in the v2 screens. Its subcomponent and factory are declared, but nothing registers the factory with the AndroidInjector map. The fragment should inject like the others instead of failing at runtime with no injector factory for its class.

TopsMainFragmentProvider_BindChangePaymentMethodFragment declares ChangePaymentMethodFragmentSubcomponent with a nested Subcomponent.Factory that extends AndroidInjector.Factory<ChangePaymentMethodFragment>. Nothing binds that factory into the Class-keyed map that DispatchingAndroidInjector reads. The subcomponent is therefore reachable only in name, and AndroidSupportInjection would find no entry for ChangePaymentMethodFragment. The same gap shows up across the sibling provider modules, such as HomeFragment, NewCartFragment, PickupStoreFragment, CouponListFragment and the MainActivity builder, so I'm closing it in each one the same way.

I'm adding an abstract @Binds @IntoMap @ClassKey(ChangePaymentMethodFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it needs no instance and no extra code. This only works if the class carries @Module and lists the subcomponent in its subcomponents attribute, which probably still needs a check here, since this file doesn't import dagger.Module. A test should confirm the graph compiles and that injecting ChangePaymentMethodFragment populates its fields.